The app scanner compares installed app ids against the stored list using loose substring matching, and that goes wrong in both directions. A newly installed app whose id is the tail of an already-known id (for example "b.c" when "a.b.c" is stored) is never reported as new. An uninstalled app whose id sits inside another current id is never reported as removed. Ids should be compared as whole entries, so detection of new and removed apps is reliable.

Right now the new-app check searches oldAppIdsAsString for the id followed by a comma. That anchors only the end, so "b.c," matches inside "a.b.c," and a genuinely new app never reaches the services manager or onNewAppDetected. The uninstall check is looser still. It is a bare indexOf of the old id in newIdsAsString with no comma at all, so any old id that is a substring of any new id is kept, and onApplicationUninstalled and removeSocialApp are skipped. Judging by the existing "id," test, the joined strings appear to be comma-terminated lists. I should confirm that in getAppIdsAsString. I anchor both ends by putting a comma in front of the whole list and in front of the searched id, so ",id," can only match a complete entry. Splitting the string into a set would also work, but prefixing keeps the change small and leaves the loop structure untouched.

Anchoring the front removes an accident the old code relied on. An empty stored list splits into one empty string, and indexOf("") returned 0, so that string was never treated as uninstalled. With ",," as the search it would now be flagged, so I skip zero-length ids explicitly and update the comment. Tests should cover a suffix id being detected as new, an id contained inside another being reported uninstalled, exact matches staying quiet, and an empty stored list producing no uninstall callback.